In the storage plugin, decryptAll and encryptAll build their output in a local variable named appObj. The name suggests an application object when it is really the map of processed key/value pairs returned to the page. That makes the methods harder to read. The name should say what the object is, with no change in behaviour.

Both methods do the same thing. They create a JSONObject, go through the keys of args, read each value as a string, and decrypt or encrypt it with CipherUtils using the same key and IV strings. They put the processed value back under the same key and hand the object to callbackContext.success. Any exception is printed and sent to callbackContext.error as its toString. The variable name appObj is unclear. It holds the result for this callback, so I'll rename it to result in both methods. Other plugins are getting the same treatment, where names like j become reply, so the naming stays consistent across the project.

This is a pure rename. The loop, the cipher calls, the key and IV literals and the error path all stay exactly as they are, and I won't merge the two near-identical methods in this pass. No test should notice a difference. A round trip through encryptAll then decryptAll should return the same keys and values as before. A value that fails to decrypt should still come back through the error callback.